Each test class in the game's Robolectric suite carries its own copy of the same helpers: a 20-second wait constant, a wait for the main menu to be ready for taps, a wait for the scene's queues to drain, a wait for a sound, a null-checked tap, and the three-tap walk from the menu into a level. The copies are starting to drift, and every new test repeats them. These shared conveniences should live in one place. Separately, the pack-level test in the start tests can check level 1's screen before it exists, so that wait needs fixing.

In StartTest, `menu()` builds a `Host`, waits for `MenuScreen`, waits for "music started" in `host.events`, waits until `menuNodes[6]` exists, then calls `settle()`. `settle()` reads `addQueue` and `removeQueue` off `host.scene()` by reflection, waits until both are empty, and runs one frame. `heard()` wraps `host.until(() -> host.played(sound))`. `tapOn()` asserts the item is not null and then taps it. `buttons()` casts a reflected field to `SceneItem[]`. MenuTest and ProgressTest have their own versions of these, and MenuTest also declares its own `WAIT = 20000`. ProgressTest has its own `menuReady()` and `openLevel()`, and MenuTest writes its own save file. Since `Host` already drives the activity and the GL thread for every test, it is the natural home for all of this.

So I am moving these helpers into `Host`: a public `WAIT` constant, `untilMenuReady()`, `settle()`, `untilPlayed(int)`, a static `items(screen, field)`, an instance `item(field, index)` that reads from the current listener, and `openLevel(n)` and `openLevelPage(n)` for the route through `MenuScreen3` and `MenuScene`. I am also moving in the save-file writing and reading. A base test class would be the other option, but `Host` is already the object every test holds, so instance methods on it read naturally (`host.settle()`). `WAIT` stays a static constant so tests can import it statically.

The null check from `tapOn` moves into `Host.tapItem`, which throws an `AssertionError` ("no item to tap") when given null. A missing button still fails the test with a clear message, and no caller needs its own `assertNotNull`. In StartTest, `playPackLevel` keeps its explicit steps through the pack chooser and the level page. That test is about the locked pack and the locked level, which play `R.raw.error` and stay on the same listener, so hiding those steps behind `openLevel` would hide what it checks. `pauseAndResumeInLevelKeepsTheClock` only needs to be inside level 1, so it becomes `host.openLevel(1)`.

There is one real bug to fix along the way. After tapping level 1, `playPackLevel` waits only for `host.sceneId() == 1` and then asserts that the listener is a `HelpScene`. The scene id changes first and the level's screen is built afterwards, so the assertion can run while the old page is still the listener. I am making the wait also require `host.listener() instanceof CubeLevel`. The `HelpScene` assertion then checks which kind of level screen appeared, not whether it appeared in time. This rests on level 1's screen being a `CubeLevel` as well as a `HelpScene`; the class hierarchy probably supports that, but I should confirm it before relying on it.

Edge cases: `untilMenuReady` must still wait for the music to start and for `menuNodes[6]` to exist. Some tests tap that button right away, and the menu's sound and node setup probably finish a frame or more after the screen is shown. `settle` must keep its extra frame after the queues drain, so that the items just added are actually placed in the world before a tap is projected onto them. `openLevel` must call `settle` between screens, as the old inline chains did.

Also in this change: MenuTest and ProgressTest switch to the shared helpers and drop their local copies and unused imports, and MenuTest drops its `WAIT` constant. `Host`'s private `set` becomes `setStatic`, to keep it apart from the new reflection helpers. For verification, the existing tests should pass unchanged in meaning. The pack-level test should pin down that level 1 opens as a help screen only after its screen is actually built, and that the two locked taps play the error sound and leave the listener unchanged.